The click handlers on the user list adapter take parameters named this$0, $user and it. These names are hard to read and say little about what each value is, so anyone checking the follow and unfollow logic has to work out first what each argument holds. I want the handlers for tapping a row and tapping the follow button to use plain, descriptive parameter names. Their behavior must stay exactly as it is today, including the argument names reported when a required argument is null.

Today onRootClick takes the adapter, the user and the clicked view. If interactionLocked is false, it calls listener.onUserClick with the user. onFollowClick also takes a position, and the order of its branches matters. A pending request sends the remove-follow-request URL. Otherwise, if isFollowByUser is true, it sends the unfollow URL. In every other case it sends the follow URL with the suffix from StoryLinkBuilder(null).buildUrl(comeFrom, user, null) added on. Every branch turns a null getId() into 0 and passes pos through to onActionClick.

The difficulty is only in the names. this$0 stands for the adapter, $user for the user and it for the view. I am renaming them to adapter, user and view and leaving all logic alone. The one thing I might be tempted to change is the string literals passed to Intrinsics.checkNotNullParameter, and I am keeping those as "this$0" and "$user". They are the names that appear in the null-argument error. Changing them would change visible behavior, and possibly log or test expectations, which is outside a readability fix. The view parameter is never read, but I am keeping it so the method signature stays the same.

Both methods are static and callers pass arguments by position, so renaming the parameters should not affect any call site. I should still search for the call sites to confirm nothing depends on the old names, for example through reflection. Each branch declares its own actionListener and userId locals inside its own block, so they do not clash under the new names. Other classes in the project probably use the same kind of names and deserve the same treatment, always keeping their null-check strings unchanged.

Tests should pin the behavior down rather than the names. When interactionLocked is true, neither handler calls the listener. A pending request gets the remove-follow-request URL even if the user is also followed. A followed user gets the unfollow URL. Anyone else gets the follow URL with the suffix built from comeFrom. A null id is sent as 0, and pos is passed through unchanged. A null adapter or user still produces an error naming "this$0" or "$user".